The apply-after-sale screen reports its page view (event 101) with a bare numeric page ID written inline. That number is hard to read and can drift from the IDs used elsewhere. The page ID should come from the shared tracking event definitions so analytics stays consistent.

In ChooseAfterSaleActivity, the setup code ends by calling FinalTrackEvent.trackEvent(101, ...) with a PropertyBuilder that appends "page" as the literal 213001. Nothing explains what that number means. If the analytics side renumbers pages, this call site is easy to miss. The datacollect module's TrackEventName is probably the place where page identifiers are meant to live, and it appears to have PAGE_APPLY_AFTER for this screen. I'll import it and pass that constant. I won't add a local constant in this activity, because that would just move the magic number somewhere else.

The one thing to confirm is that TrackEventName.PAGE_APPLY_AFTER holds the same value and type as before, an int 213001. PropertyBuilder.append could serialize a string differently, and then the backend would see a changed payload. Event ID 101 stays a literal for now. A test should check that the JSON sent for this page view still carries page equal to 213001.